Many classes guard their incoming parameters with a call to `wc.e_2.v(value, "name")`. Its name says nothing about what it does, so a reader has to chase it down to learn that it probably checks for null. This affects `ResultMapper` and many constructors and view-holder factories. Replace these guards with the standard Kotlin runtime parameter null check so the intent is obvious at the call site and every guard in the project looks the same. The mapping results and the parameter names in the failure message should not change, so nothing downstream notices.

`ResultMapper` is a switch on `kind`. Each branch except case 8 casts `value` to one type and passes it to `wc.e_2.v` along with a label, usually `"it"`, but `"result"` in case 6 and `"error"` in case 7. It then wraps the value in a result type, returns one of its fields as case 5 does, or returns a shared instance such as `ApiRepository.Result.Empty.INSTANCE` or `app.screen.ScreenState.Empty.INSTANCE`. The same two-argument pattern appears in constructors such as `TipCalculator`, `ApiHolder`, `ContextHolder` and `MenuCacheSource`, and in the many `createViewHolder` factories. From how it is used, `wc.e_2.v` is probably a null check on a parameter that reports the given name. Nothing about the name confirms that, which is the whole problem.

I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments in the same order. I considered a wrapper with a clearer name, or renaming `e_2.v` in place. Both still leave a project-local indirection that readers must look up. The Kotlin intrinsic is already on the classpath wherever Kotlin types such as `NoWhenBranchMatchedException` are used, and it is the call Kotlin-aware readers recognise. I also considered removing the guards outright. I rejected that because it changes failure behaviour: a null would surface later as a different exception, or not at all, for example in case 8 where the value is never dereferenced.

The labels must be kept exactly, including the `"it"` strings on view-holder factories whose parameter is really called `parent` or `viewGroup`. Anyone matching on the message should see no difference.

One point needs checking rather than assuming. The exception type the intrinsic throws depends on the Kotlin runtime version, and it may differ from what `e_2.v` throws. I should confirm which runtime the project uses and look for any catch blocks or tests that expect a particular exception type.

In `ResultMapper`, the mapping logic stays untouched:
- Case 1 still discards the ticket.
- Case 3 still converts only the first list entry and returns `UserResult.Empty` for an empty list.
- Case 6 still throws for any unhandled `RewardResult` subtype.
- Case 8 still checks the raw `value` without a cast.
- The `default` branch still casts to `PurchasableProgressReward`.

The cast still happens before the null check, as it does now. A null therefore casts fine and then fails in the check.

Other files need more than a call swap:
- `QueryObservable` imports `wc.e_2` directly, so its import becomes `Intrinsics`.
- `ServiceNavigator` calls `e_2.v` through an unqualified name and also uses `e_2` as the type of its `flowLauncher` parameter. It needs its call replaced and its import handled with care so that the parameter type still resolves. I should check which `e_2` that file actually imports.
- Other files beyond these also call `wc.e_2.v`, so I will search the whole project.
- Once nothing references `e_2.v`, I can look at whether that helper is still needed at all, but that is a separate step.

A test should pin down the behaviour that must not move. For each `ResultMapper` kind:
- a non-null value of the expected type maps to the same result type and carries the same payload;
- passing null fails with a message naming the original label, `"it"`, `"result"` or `"error"` as appropriate.

The same null-rejection check on one or two constructors and factories, such as `TipCalculator` with `"config"`, would show that the replacement is uniform.